The checkout section models live in a sealed type called `CheckoutSectionModel2`. The "2" suffix says nothing about what the type holds, and it reads as a leftover next to the existing `CheckoutSectionModel`. Presenters, the checkout view and `CheckoutState` all refer to it, so readers have to guess which of the two types is the real one. I want the type renamed to something descriptive and every reference in the checkout presenters, the view and the state models updated to match. Nothing users see should change.

`FlashSaleCheckoutPresenter` builds a `CheckoutState.Loaded` out of nested members of `CheckoutSectionModel2`. These are `DeliveryInformationModel` as the fallback when the user has no default shipping address, plus `OrderActionModel`, `BrandLineItemSection`, `TotalLineItemSection` and `ItemSummaryHeader`. `CartCheckoutScreenPresenter` does the same, and also uses `PromoCodeSectionViewState` and `OrderLevelDisclaimerModel`. The checkout view and `CheckoutState` import these nested classes by their fully qualified names. The problem is only naming. The "2" suffix sits right next to `CheckoutSectionModel`, which stays in use: the view still imports it.

I'm renaming the type to `CheckoutDetailsSectionModel` and keeping all the nested class names and constructor parameters as they are. That way every call site only changes its qualifier. In this presenter the import changes, and so do five qualified references. The constructor arguments, the `string(R.string...)` resources and fields like `firstTimeCheckoutTerms = null` stay the same. I'm not merging it into `CheckoutSectionModel`. That would be a real structural change, and the view clearly relies on the two being separate types.

Other code has to change too. `CartCheckoutScreenPresenter` and the checkout view have their qualified imports and constructors. The `CheckoutState` file has imports for nested members such as `InsiderBannerModel` and `CheckoutBrandSummaryModel`. Tests, mappers or previews that use the old name probably exist and need a search across the project, because any reference I miss will break compilation. Behaviour should be identical, so the existing presenter tests are the check. They should still show the flash-sale `Loaded` state with the "review your order" title, the fallback delivery section with no address, and the same order-action button state and warning. Ideally I'd make these edits with an IDE rename so nothing gets missed.